There are three bugs in the AI chat screen. First, opening it with an initial text question but no extra-info parameter loses the question entirely, because the missing parameter makes decoding fail. Second, a stream whose last chunk carries the only text is marked as failed, even though the server reported success. Third, when the cards in a chunk change but the text does not, the list is not told to refresh, so the cards never show up. I want the question asked regardless, the status to reflect the full answer, and card-only updates to appear.

In the initial-text branch, the code passes `intent.getStringExtra(PARAM_EXTRA_INFO)` straight into `URLDecoder.decode`. When that extra is absent the call throws, and the surrounding catch swallows the whole block, so `saveQuestionAndStartAsk` never runs. The extra info is optional: `initializeExtraInfo` and `createTextMessage` already take the decoded value, and it can simply be null. So I decode only when the extra is present and otherwise leave it null. I don't want to wrap the decode in its own try, because that would hide real decoding errors.

In the streaming collector, the status is chosen before `generateComponents(answer, chunk)` merges the chunk into `answer.viewComponents`. On the `done` chunk, the non-blank-text check therefore looks only at earlier chunks. If all the text arrives in the final chunk, a successful answer ends up as FAIL, and the existing comment admits this ordering. The fix is to compute the payload first and the status second, then update the stale comment. The status-change notification and the payload dispatch stay as they are; only the merge moves earlier. One thing still needs a look: whether `generateComponents` relies on `answer.status` anywhere. From its use here it probably doesn't.

At the end of `generateComponents`, when no text component was added or updated, the function returns null even if `cards` arrived in the chunk, so nothing tells the adapter to redraw. I'll return "update_full" when `cards` is non-empty. A finer-grained payload is an option, but no card-specific payload exists and a full update is what the text path already uses.

Tests should cover three cases. A launch with text and no extra info should still send the question with null extra info. A stream whose only text is in the final `done` chunk should end as DONE, while a final chunk with blank text should still end as FAIL. A chunk with cards and no text change should produce an "update_full" refresh.